The Dijkstra helper that searches from FromNode to ToNode over an adjacency matrix spells out java.util.Arrays in full every time it looks up a node's index. That happens in the edge loop, the start distance, the reachability check, the path walk and the returned text. The lines are long and hard to scan, and several sibling activities with the same routine have the same clutter. The helper should read cleanly, in the same style as those siblings, while returning exactly the same distance, path and "不可达" results as today.

The method builds a matrix from the edge triples, parsing the third field with Integer.parseInt. It seeds dist with Integer.MAX_VALUE >> 1 and prev with -1, and sets FromNode's distance to 0. Each pass picks the unvisited node with the smallest distance. At the end it reports "不可达" if ToNode's distance is still at or above the sentinel. Otherwise it walks prev back from ToNode, prepending names, and returns "最短距离: … 路径: …". Every index lookup goes through the fully qualified java.util.Arrays.asList(Node).indexOf(...). Nothing is wrong functionally. The problem is readability, and the same routine in the other activities has the same qualified calls.

I will switch each of these calls to the short Arrays name and rely on an import of java.util.Arrays. Several sibling files get that import added at the top. For this file I still need to confirm whether the import is already present and add it if not, or the file will not compile. I considered computing each index once into a local, or building a name-to-index map, since the same lookup of ToNode repeats three times. I am keeping the calls as they are so the change is purely about naming and the control flow stays identical. Hoisting can be a separate, deliberate change.

Because only the way the class is referenced changes, every result should stay byte-for-byte the same. That includes the Chinese labels, the space after each path entry, and the sentinel comparison. A test should run a small graph and check the exact "最短距离: N 路径: A B C " text. It should also use an unconnected target to check the "不可达" result. The test should also confirm the class compiles with the import in place.